The HandlePaper view's failure callbacks declare their parameters as (code, msg), but the implementing activity reads them as (msg, code). Success callbacks also use a generic "msg" name. The parameter names should match what is actually passed, so the callbacks can't be misread.

In the View interface of HandlePaperContract, getQuestionTypeFail, cancelCollectionQuestionFail and saveCollectionQuestionFail are declared as (String code, String msg). HandlePaperActivity implements them as (String msg, String code). The success methods take a String called msg. The activity calls it s and forwards it to the web view as the payload for finishCancelCollection and finishCollection. So the name describes neither the contents nor how the value is used. Other contracts such as ShowDetailContract and TeacherQuestionSeeContract are being aligned to the same (msg, data) convention.

I'm renaming only, to (String msg, String data) for the failures and (String result) for the successes. Java doesn't bind parameter names, so nothing that compiles changes. The presenter probably passes arguments in a fixed order, and I still need to check that this order really is msg first, then data. If it isn't, the new names would mislead as badly as the old ones. A test would only need to confirm that behaviour is unchanged.